Community actions such as liking or favoring a post can crash the app when a request fails without a parsed server response, for example on a network error. A failed action should show a failure toast and leave the app running.

In CommunityActionHelper, three onFailure callbacks call response.getDesc() directly to build the toast text. Two of them take a SimpleResponse and pass the text to ToastUtil.show. The third takes an LzyResponse<FavorModel>, resets the click time with model.setClickZanTime(0), then passes the text to GameStrategyDetailPresenter.showToast. The callback signature also carries an exception and the okhttp Call and Response. That suggests the callback can run when nothing was parsed, probably a timeout or a bad body, so response comes in as null and getDesc() throws.

The fix is a null check at each call site, falling back to an empty string. Reading the message from the exception instead would mean deciding how to word that text, and I would rather stay with this minimal fix. The setClickZanTime(0) reset already runs before the toast call, so it is not affected. A test should call each onFailure with a null response and check that it does not throw.